The publish screen's base activity is full of bare integers where Android framework constants belong. Visibility is set with 4 and 8, the activity result is compared against -1, and the soft input mode is set to 16. A reader has to remember what each number means, which makes the show and hide logic for the emotion keyboard, more panel and divider hard to follow and easy to get wrong. Replace these magic numbers with the named framework constants, in step with the same cleanup in other activities and listeners. Behaviour must not change at all.

The activity toggles several panels. In the back-press path and the game-selection path, it sets emotionKeyboard, morePanel and divider to visibility 4, and the emotion-icon click sets emotionKeyboard to 4. If showPhotoGrid is false it sets photoGrid to 8, and in onStop it sets emotionKeyboard to 8. Every value works, but nothing in the source says which one is INVISIBLE and which is GONE. That difference matters here. The panels that are toggled during editing stay INVISIBLE, so they probably keep their layout space. onStop and the hidden photo grid use GONE, which removes the view from layout. Naming the constants makes that intent visible.

handleOnActivityResult checks resultCode == -1 for request 101 to set resultUpdated, and the Javadoc above it repeats "-1". In onCreate, getWindow().setSoftInputMode(16) is the resize-on-keyboard mode. The emotion keyboard and panels sit under the edit text, so that mode is the one the layout depends on, and a reader should see that without looking it up.

The fix is a straight substitution. 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK, which the activity inherits from Activity through TitleBarActivity, so it can be used unqualified. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and that needs an import of android.view.WindowManager. View is already imported.

I could add local constants or a small helper for "hide all panels", since the same three-line hide sequence appears twice. That would change structure, though, and this task is a pure readability pass that must stay byte-for-byte equivalent in behaviour. I'm leaving the duplication alone. The literal request codes such as 101 and 4 also stay as they are. They are app-defined, there is no framework name for them, and inventing names for them is a separate decision.

The one real risk is picking the wrong constant. Mixing up INVISIBLE (4) and GONE (8) would quietly change layout. Confusing RESULT_OK (-1) with RESULT_CANCELED (0) would flip the resultUpdated logic. I'll check each replacement against its literal value: INVISIBLE is 4, GONE is 8, RESULT_OK is -1, and SOFT_INPUT_ADJUST_RESIZE is 16. All of these are compile-time constants, so the compiled comparisons and calls are the same. The fall-through structure of the 101 case, which breaks only when the result is RESULT_OK and otherwise falls through to the later handling, must stay exactly as it is. The Javadoc wording should change to say RESULT_OK so it matches the code.

The matching edits elsewhere follow the same idea. They replace RESULT_CANCELED and RESULT_OK in the share activity's result handling, setResult in GameTrendsActivity's finish, and the MotionEvent action constants in the touch handlers. I just need to keep my naming consistent with them.

New tests aren't strictly needed, but an existing or quick instrumented check could pin the behaviour down. It would confirm that after the back-press path the emotion keyboard, more panel and divider report INVISIBLE. It would confirm that after onStop the emotion keyboard reports GONE. It would confirm that a RESULT_OK for request 101 sets resultUpdated, and that the window's soft input mode includes adjust-resize after onCreate.